The helper that plays through the menus until a level runs (`toLevel`) can stall on messages that ask a question. Pressing the usual key on them does not reliably pick the yes answer. The helper should answer yes to such questions, as a person would, so it still reaches a running level.

Today `toLevel` loops up to 400 times until `GSPlay.mode` is 6. It presses key 12 whenever `Info.isShown()` is true, or when the mode is above 0 and `GCanvas.gs.easyTeach` exists and `bShow` is set. Key 12 is a fine way to step past a plain tip. For a message that asks a question it probably does not choose yes, so the run can go down a different path or stop moving. I want a shown `Info` to get a tap at (200, 240), which lands inside the message on the yes half of a question. I believe a tap there still closes a plain message, but that needs a check.

The easyTeach tutorial still needs key 12, so I fold its check into the branch that already presses key 12 for modes 2 and 13. I also drop the null and mode guards, which means I am relying on `easyTeach` always existing while `toLevel` runs. That needs a look. A test should show that `toLevel` reaches mode 6 within the 400 steps when a yes/no question appears, and that it takes the yes answer.